Several composable call sites in SwitchLambda pass a plain Composer (and, for renderTable, an untyped onClick) where the called functions expect narrower parameter types. These calls need to type-check against the declared signatures so the module compiles again without changing runtime behaviour.

In SwitchLambda, case 12 calls TableRenderer.renderTable with onClick and a Composer. The composer is cast from the lambda input. The earlier case calls ThemeSettingsKt.Dropdown with the composer as its fifth argument. Those target methods probably declare their composer parameter as a more specific type. For Dropdown that type is f1.l0_2. For renderTable it is app.coroutine2.UiComposer, and its callback parameter is app.functions.ActionCallback. So the calls as written do not match.

I intend to add explicit casts at each call site and leave the signatures alone, since the same pattern appears across many callers (ActionRow, SmallLabel, SwatchRow, MenuFab, LabelChip and others) that all cast to f1.l0_2. Widening the targets would ripple further. The flags and arguments stay the same. Dropdown keeps the constant 3073 and renderTable keeps flags | 1. Whether the runtime objects really are those types still needs a check, because a wrong cast would fail with a ClassCastException. A test that renders both cases should show that no cast exception occurs.